If the user leaves the calendar screen while its event days are still loading in the background, the load can crash the app when it finishes. The wanted behaviour is that leaving the screen mid-load ends quietly, with no crash and nothing shown.

getEventDays runs on the background task's thread and asks the fragment for getResources() to read the unified_schedule flag. If the fragment has already been detached, because the user paused, stopped and then destroyed the screen, that call probably throws since there is no host to supply resources. The flag is app-wide, so I can read it through LibraryApplication.context instead of the fragment. That is simpler than threading the value in from the UI thread or cancelling the task, and I'll add a comment saying why. The same task's onPostExecute then tries to fill in views that no longer exist. I'll return early when getView() is null, because there is nothing left to draw.

A test should start the calendar, then pause, stop and destroy it while holding back the queued loads. It should check that at least one load was queued, run the loads afterwards, and drain the main looper. Passing means neither the background work nor the post-execute step throws.